The frame mask feature is built around the name "IxmeRix": its database, DAO, local and remote data sources, remote API, loader, list view model, view states and fragment injection hook. The name is unclear and does not say what these types handle, so readers have to work out that they mean frame masks. The frame overlay feature next to it already uses plain names. Rename the frame mask types and the dependency wiring to use "FrameMask" consistently. Behaviour must not change, and masks that users have already stored on the device must still load.

The app component wires the frame mask feature under the IxmeRix name at every level. It holds `ixmeRixApiModule` and `ixmeRixDatabaseModule` as fields and constructor parameters, and an `ixmeRixLocalDataSourceProvider` at index 14. The singleton switch at case 14 builds an `IxmeRixDatabase` named "evtenex_frame_mask.db", takes `ixmeRixDao()` from it and wraps the DAO in an `IxmeRixLocalDataSource`. The view model switch at case 14 creates the Retrofit `IxmeRixRemoteApi`, an `IxmeRixRemoteDataSource`, a `FrameMasksRepository` and an `ixmerix.IxmeRixLoader`, and returns an `IxmeRixListViewModel`. The repository already says "frame masks" and the database file says "frame_mask", so the only problem is the unclear type names around them.

The goal is to rename the types and keep the structure. Each IxmeRix type becomes its FrameMask counterpart: the database, its `frameMaskDao()` accessor, the local data source, the remote API and remote data source, the `framemask.FrameMaskLoader`, the list view model and its view states. The component fields, parameters and providers follow the same pattern. I keep the provider indices, so case 14 still builds the same object graph. A wider restructuring, such as merging masks and overlays, would mix a real behaviour change into what should be a mechanical edit.

Some names are stored or looked up at runtime, so they need more care than a plain rename. The view model map and the key set both use the fully qualified class name as a string key. Both must change to "com.bramerel.editor.feature_frames.mask.FrameMaskListViewModel", or the factory will not find the provider for the renamed class. The fragment hook `injectIxmeRixListFragment` becomes `injectFrameMaskListFragment`. Its declaration and its callers need to change with it, and I still have to check where those are.

The data on the device must survive, so I do not rename what Room persists. The database file name stays "evtenex_frame_mask.db". The table stays `frame_mask_entity` at version 1 with no schema export. The entity keeps its `ixmeRixPreviewUrl` and `ixmeRixUrl` fields. If I renamed the file or the table, existing users would lose their cached masks, or I would need a migration. Renaming the entity class to `FrameMaskItemEntity` is harmless because Room keys on the table name. The generated `_Impl` class has to be renamed to match the database class. Its `IxmeRixDao2` implementation type can stay for now, because only the field that holds it needs the new name.

The change touches many files, and they have to stay consistent with each other. The database class and its `_Impl`, the repository's constructor parameter and imports, the view model and its view state types, the remote response type the repository checks, the loader package, and the fragment all need the same rename. Anything reflective deserves a look: the `InsertFrameMasksBlock` helper, any Proguard keep rules, and any string that names these classes. The repository keeps its logic. It queries the remote source only when the group has no local masks or `force` is true, keeps stored masks when the remote call fails, and always reads the result back from the local DAO.

A test should resolve `FrameMaskListViewModel` through the component's view model map by its qualified name and confirm the result is not null. A second check should open the frame mask database under the unchanged file name and confirm that rows written under the old class names can still be read back by group id. A repository test using the renamed types should pin the behaviour for a failed remote response (the stored list comes back) and for a successful one (the inserted masks come back from the DAO).